In the sync model server test, a retried task upload ends with the server's version of task 103 raised, but the local row can still hold an older ver. The following photo scenario then starts from an unsettled state. The test should wait until the local copy has caught up with the server.

The test checks that PATCH /task/103 fails with 500 once and then succeeds with 200, and that the server keeps the comment "first try". After that it goes straight on to the photo scenario with a task that has no pk. The successful PATCH probably bumps the server's ver for 103. A later download pass would then pull 103 back over the local row. If that happens in the middle of the photo steps, its timing could make the next assertions flaky, or let them pass by chance.

I plan to reuse the existing until helper. It advances the fake timers by 60 seconds per step and waits until task(103).getVer() equals Host.rest.task(103).get("ver").getAsInt(). Comparing ver is more exact than comparing fields, because it confirms the download actually ran. I am not asserting a fixed number of timer ticks, so the test does not depend on the exact polling interval. No other code needs to change.